The last-known-location helper currently returns the oldest fix across all location providers. When one provider holds a stale reading, callers get an outdated position even though a fresher fix exists. It should return the most recent fix available across providers.

getLastLocation walks every provider from getAllProviders and compares each last-known fix's getTime. It starts bestTime at Long.MAX_VALUE and keeps a result only when its time is smaller. So it deliberately picks the oldest fix, and the doc comment says the same thing. For anything that wants to know where the device is now, that is backwards. A GPS fix from hours ago would beat a network fix from seconds ago.

The fix mirrors the selection: seed bestTime with Long.MIN_VALUE and keep a result when its time is strictly greater. I also correct the comment to say "largest timestamp, newest". The null behaviour stays the same: with no fix from any provider, location remains null. With strict comparison, a tie keeps the first provider in iteration order. A test should feed two providers with different fix times and assert the newer one is returned, and also cover the case where no provider has a fix.